A media session's token cannot be used to style a media notification yet. The holder that creates the session keeps its token, callback and controller in local types that the notification-style code does not accept. I want to hand the holder's token straight to the media notification style, so that the built notification carries the platform session token and the chosen compact-view actions. Without this, media notifications cannot be linked to their session, and the system cannot show playback controls for it.

Today MediaSessionHolder creates a platform MediaSession from the context, name and bundle. It wraps itself in a SessionCallback and then builds a SessionToken from session.getSessionToken() and that callback. The constructor comment notes the order: the session must exist before the token. The callback and controller fields, with their synchronized getters and setter, are typed as Callback and Controller. None of these types lines up with what the media-style code expects. That code takes a MediaSessionCompat$Token and reads its token field to call setMediaSession.

I want to retype the fields rather than add an adapter. sessionToken becomes a MediaSessionCompat$Token, built the same way from the platform token and the callback object. The callback object becomes ExtraSession, the binder the token carries back to its holder. The stored callback becomes MediaSessionCallback, and the controller becomes PackageKey. That last name is unclear to me, but it is the type the rest of the code uses. A converter from the old SessionToken would leave two token types for the same thing, and every caller would have to pick one. The construction order stays the same. The lock-guarded accessors keep their shape and change only their types. Callers of getCallback, setCallback and getController probably need new types too, and I still need to check them.

The test should create a holder and check that sessionToken.token equals session.getSessionToken(). It should then apply the media style with that token and compact indices {0, 2}, build the notification, and check two extras: EXTRA_COMPACT_ACTIONS holds {0, 2}, and EXTRA_MEDIA_SESSION holds the same platform token. The style code already skips a null token or null indices, so a holder's token should never be null here.